The embedded media collection fragment, used under logs and spots, does not work with the current base fragment and event bus API. Its resume handler hands the bus subscriber to a posting call instead of subscribing it, so it probably never receives events while resumed. Grid taps and the "show all" action go through a registration call instead of posting a browse event to the activity. The default timestamp comes from an unclear `a()` call rather than the current time. Its overrides must also match the base class and the show-all callback. Tapping media should reliably open the media browser.

Right now `onResume` clears `pictureChosen` and then calls `postEvent(busSubscriber)`, even though the comment says this subscribes for the resumed period and pairs with `unregisterAll` in `onPause`. Posting an object is not registering it, so the subscriber is probably never attached and the later unregister has nothing to balance. The reverse mistake sits in `onItemClick` and `showAllItems`: they wrap a new `OnBrowseMediaListEvent` in `registerActivity`, which reads as subscribing the event rather than delivering it to the host activity. In both factory methods, `newInstanceForLog` when the timestamp is null and `newInstanceForSpot` always, the time comes from `LocalDateTime.a()`, and it is unclear what that returns. The comments say it should be the moment of creation.

The fix is to call what each comment already describes: `registerAll` in `onResume`, `postActivityEvent` for both browse events, and `LocalDateTime.now()` for the defaults. I could remove the comments instead of the calls, but the comments describe the intended lifecycle and the code is what is wrong. The base fragment probably now exposes `getLayoutId` and `onViewReady` as public, and the show-all hook as `onShowAllButtonClicked`. So I make those overrides public and rename `showAllItems`, because otherwise the `@Override` annotations fail. Sibling fragments such as the property wizard step and the profile view need the same `registerAll` and `postActivityEvent` corrections, and the log recorder needs the same `registerAll` correction, so they should change together.

The event payloads stay the same. Item clicks pass the tapped position, and show-all passes `maxDisplayedItems + 1`. A test should check that resuming subscribes `busSubscriber` and that pausing removes it. It should also check that an item click posts a browse event carrying the `mediaList` and the clicked position, that show-all posts position `maxDisplayedItems + 1`, and that a null timestamp in `newInstanceForLog` becomes roughly the current time.